The targets tests only check the daily step target today. Nothing covers the weight target flow that the mine component opens through CC with to_TargetWeightV2Activity. I want a test that confirms what a user with a known height and a recorded weighing sees and gets. The first step should suggest the weight recommended for their height. After they step through the pages, that weight should be saved as their target together with the chosen period. This matters because the weight target is a user-facing goal, and a regression here would go unnoticed.

The existing TargetsTest opens to_TargetStepsV2Activity from a plain AppCompatActivity, picks a step count, and checks two things: the stored "dreams" row and the KEY_DREAM_STEP local value. The weight target goes through to_TargetWeightV2Activity and lands on TargetWeightV2Activity, and no test covers it. I'll add a second test in the same class that reuses the MineAppTest helpers already used for steps: store, me, nextStarted and await.

The setup needs a height and a weighing. I set me.height to 170 and add one row to the store's "weighings" table for my userId. It gets an id from store.nextId, an empty familyId, a weight of 70 and a createTime, so the activity has a current weight to load. The recommended weight should follow BMI 22 at 1.70 m, which gives 63.6. I'll put that reasoning in a short comment so the number doesn't look arbitrary.

The activity seems to be a series of step pages that are children of the first view under android.R.id.content. Each page has its own currWeightTV and nextTV, so I address them through that container and not through target.findViewById, which would only return the first match. I wait until the first page's currWeightTV reads "63.6", because the data probably loads asynchronously. Then I click nextTV on the first three pages. Three is my reading of how many pages lead to the save; if the layout has a different number, the test will tell me.

After the clicks, I wait for a "dreams" row whose userId matches mine, since the store may hold rows for other accounts. Then I assert that its weight is "63.6" and its weightPeriod is "11". I take "11" to be the period the flow saves when nothing is chosen, but I still need to confirm that against the activity's default. I compare the text with contentEquals because getText returns a CharSequence. The test needs two new imports, ViewGroup and TargetWeightV2Activity, and the class Javadoc should be widened to describe the weight target.